Across the data access objects, the row-id key width of 14 is hard-coded as a literal wherever a key is padded for a WHERE comparison in delete and update. The width should be defined once and shared by every caller, so that each call site stays in step with the others and with the column width, and a future change touches one place.

Today the delete and update paths in this class bind the WHERE key through padString with a literal 14. Delete pads mRowId and update pads getPrimaryKey(), and populate trims the key on read. Other DAOs in the package do the same thing with their own copies of 14. Nothing ties those numbers together, so one could drift and a key would stop matching its padded column. I want a single constant, ROWID_LENGTH on StringUtil in com.torsanor.util, because that utility class is shared across the DAOs and every affected file can import it. A constant on DataAccessObject would also work, but the width describes the row-id string format rather than data access as such.

This must not change behaviour. It holds only if ROWID_LENGTH equals 14, so I need to confirm that when I define it. Each file needs the import. I should also search the whole project for any other padString(..., 14) call or similar literal that still needs converting. A test should check that ROWID_LENGTH is 14 and that padding a short id gives the same padded key as before.